Logging imports across the app are inconsistent. Different files pull LoggerFactory and Logger from config.logging, config.log, util.logging or core.logging, so the logger has no single home and the build probably depends on which of those paths still resolve. The student-membership presenter also refers to the report feature's attachment class by a name that no longer matches what that class represents. I want every caller to use one logging location and the presenter to use the current attachment class, with no change in behaviour.

Right now RequestStudentMembershipPresenter imports LoggerFactory from dk.privifen.mobile.config.logging and uses ImageAttachment from feature.report for its pending upload. Other files reach for the same factory through config.log, util.logging or core.logging. That scatter is the real problem. Only one of those packages can be the actual home of the logger, so the others are probably stale paths left over from earlier moves. I am settling on dk.privifen.mobile.h.logging as the single package. The short "h" segment is unclear as a name, but it is where the logger now lives, so every import should point there. I am not adding re-exports or aliases in the old packages, because that would keep the inconsistency alive.

In this presenter the attachment type becomes ReportAttachment. That covers the pendingUpload field, the single-element array passed to imageUploadTask.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, the construction in setPhotoFile (photoFile, type, null, false), and the local used to show the photo name. The constructor arguments and getFile() are meant to carry over unchanged. I still need to check that ReportAttachment exposes the same constructor and accessor, and that ImageUploadTask's parameter type was updated to match. If it wasn't, the array passed to executeOnExecutor will not compile.

The same import swap has to reach every file that touches Logger or LoggerFactory, in both Java and Kotlin. That includes files I may not think of right away, so a project-wide search for each old package name is needed. Compilation is the main check. Beyond that, a test should pin down that setPhotoFile with a non-null type still sets the pending upload from the given file, still hands the view that file's name, and still returns early when the type is null.